The payment success dialog always shows the same static content, no matter which payment path opened it. Each caller already has its own message, such as a note that the paid status should be checked against the real deduction. Callers need to pass that text in so the dialog shows the right wording.

Right now PaySuccessDialogFragment.newInstance takes no arguments. Whatever the dialog_pay_success layout contains is all the user ever sees. PaymentHelper and BuyCoinsDialogFragment each build a tips string and pass it to their own showSuccessDialog, but it gets dropped there. MeFragment shows the dialog with no message at all. I'll change newInstance to take a tips string and store it in the fragment's arguments Bundle instead of a field, because a field would be lost if the system recreates the dialog. In onCreateView I'll read it back and set it on the tips_tv TextView, looking the view up directly rather than adding a ButterKnife binding.

Every caller has to be updated. PaymentHelper and BuyCoinsDialogFragment pass the tips they already have. MeFragment builds its text from pay_success and pay_success_tips. getArguments() is non-null only when the dialog is created through newInstance, so that must stay the only entry point. A test should check that the passed text appears in tips_tv, including after the fragment is recreated.